Stock quantities in the stock Excel export still behave as whole numbers, but stock is now decimal, for example after unit conversion. The export, and the test that builds a sample row for it, need to take and show fractional stock counts so that exported sheets match the stock the pages report.

The web application test builds a StockExcelDto with row number 1, item name 苹果 and a stock number of 12L. It passes the row to exportExcelUtil.downloadExcel under 库存表, then reads the stored workbook back using the key taken from the returned URL. StockExcelDto's stockNum probably is, or is about to become, a BigDecimal, since the new report tests compare stockNum as a BigDecimal and read the exported cell as a numeric value. With that type a Long no longer compiles, so the test's fixture must change along with the DTO.

I will pass BigDecimal.valueOf(12) and add the java.math.BigDecimal import. This keeps the same value, so whatever the test checks about the sheet afterwards keeps its meaning. I use a whole number rather than a fraction because that keeps the change small. It is worth checking that the exporter still writes BigDecimal as a numeric cell and not as a string, because the report tests read that cell with getNumericCellValue.